In ExcelWriter, the four loops that read row and column settings (rows, columns, data rows and headers) each declare the boolean `autofit` on one line and assign it from `Boolean.parseBoolean(... attributeValue(AUTOFIT))` on the next. The split adds noise, makes the variable look as if it might be reassigned, and is the kind of thing static analysis tools flag. The goal is to tidy these spots so each flag is set where it is declared. Behaviour and output must stay exactly the same.

In each of the four loops, the code declares `boolean autofit;` and on the very next line assigns it from `Boolean.parseBoolean` on the element's AUTOFIT attribute. Nothing happens between the declaration and the assignment, and there is no branch that could leave `autofit` unassigned or give it another value. So the separate declaration does no work. It only makes a reader check whether the variable changes later.

I plan to merge each pair into a single initialised declaration. The neighbouring `Float height = null` and `Integer width = null` lines look similar, but I will leave them alone. Those really do need a default, because they are assigned only when the HEIGHT or WIDTH attribute is present. Making `autofit` final, or pulling the parse into a helper, would also work. A helper could cover the four near-identical loops, but that is a bigger refactor than this cleanup needs. `Boolean.parseBoolean` already returns false for a null or missing attribute, so the edge cases behave the same as before.

No other code has to change, since the variable's name, type, scope and value stay the same in every loop. No new test is needed for this alone. Existing tests that write sheets with rows and columns where autofit is true, false or missing should keep passing unchanged. If such a test does not exist, one that checks the written sheet's row heights and column widths for all three cases would confirm behaviour is preserved.